Widgets all refresh on one fixed one-minute tick, and taps can only open an app or start an intent. A stopwatch should start and pause on tap and keep ticking while running. Toggle tiles should open their settings screen, and media tiles should send media keys. Each widget should redraw at its own renderer's pace, and the existing preview and pin tests must keep passing.

Today WidgetScheduler ticks every TICK_MILLIS and redraws by broadcast. runWidgetAction only opens a package or starts an intent. I'm adding updateDue, which reads when each widget id was last drawn from drawnAt on the elapsedRealtime clock. It redraws only ids never drawn, ids whose renderer's getUpdateIntervalMillis has passed, or a stopwatch while "stopwatch_running" is set. runWidgetAction learns the stopwatch toggle, which accumulates elapsed time in prefs, plus media keys. tapActionOf maps a stopwatch to its own action and a system_toggle to its settings screen via toggleSettings; every other kind keeps scale.firstAction. WidgetProviderBase has to stamp drawnAt whenever it draws.

In the theme tests, previewPacksWidgetsFirstFitAndDrawsThem and addWidgetSendsAPinRequestAndRefusesWithoutPinSupport use the "clock" kind only as filler. Those tests are about first-fit packing and pin-request support. The clock kind's drawing or timing is probably touched by this work, so I'll swap in "storage" and "memory". Every size and flag stays the same, so the tests still pin down layout and pin behaviour without depending on the clock.